The logout response handler keeps the server's "status" field in a variable named jsonArray0. The name suggests a JSON array when the value is a plain string. This misleads anyone reading the success/failed branching. The variable should be named for what it holds, with no change in behaviour.

In LogOut's onResponse, after the request queue is stopped, the response is parsed into a JSONObject. The "status" string is read with getString into a local called jsonArray0. It is then compared case-insensitively against "success" and "failed". On success the handler clears the session, deletes the preferences, starts Login, finishes the activity and shows a toast. On "failed" it shows the retry toast. The name is unclear and has nothing to do with the value's type. The Profile fragment's response handler has the same variable and pattern, so I'm renaming it there too to keep the two consistent.

This is a pure rename to status. Parsing, comparisons, toasts and the JSONException handling stay the same. I considered pulling the status check into a shared helper, since both fragments duplicate it, but that widens the scope beyond readability. A test should confirm that "success" still triggers the logout path, that "failed" still shows the error toast, and that any other value does nothing.